In the profile screen's adapter callbacks, the click handlers use one-letter names such as t, p and w, and one parameter called id actually carries a comment type. This makes the pinned-item click, the delete-post click and the comment click hard to follow and easy to misread when someone changes them. I'd like these handlers to use descriptive names for the item type, the list position, the clicked wall item, the post owner's id and the comment type, with behaviour exactly as it is today. No other file should need to change.

Three callbacks in the profile activity hand their parameters to anonymous Runnable bodies posted with runOnUiThread. onItemClicked switches on a string and handles only "pinned": it casts objects.get(p) to Wall.Normal, resolves its redirection through MainActivity.resolveScheme, and, when the redirection lacks "http", sends the item's click request through SingleRequestClient. onDeleteClick removes a Wall.VideoHeader locally and clears MainActivity.isVideoAdded, or otherwise stores deletePosition and goes to the server delete flow. onCommentClick stores the item and position, then starts CommentActivity with "from", "id" and "type" extras.

The trouble is only readability. Names like t, p and w say nothing, and in onCommentClick the parameter called id is put into the "type" extra, while the item's own id comes from w.getId(). Someone reading it could easily pass the wrong value. In onDeleteClick the second string parameter is also called t, although it is probably the post owner's user id; I still need to confirm that against the ProfileAdapter interface declaration before I settle on postUserId.

I am renaming only, not restructuring. The switch in onItemClicked could become a plain if, and the cast could be guarded with instanceof, but either would change behaviour or widen the change, and the task asks for identical behaviour. So the names become itemType, position, item, postUserId and commentType, and the existing comments are reworded to match. The final modifiers stay, because the anonymous Runnables capture these parameters.

The risk lies in the parts of each method I am not editing. onDeleteClick continues past the delete popup setup, so I have to check every remaining reference to t and p in that body and rename it, or the code will not compile. I also need to make sure that no field in the activity is named item, position or commentType. A local or parameter with one of those names would shadow it without warning, and the body might then read the wrong value. Because these methods override interface methods, the parameter names can differ from the interface's, so the adapter does not need to change. Even so, lining them up with the interface's names would help.

Nothing beyond compilation should change, so tests should pin down the existing behaviour. A pinned click on a Wall.Normal with a non-http redirection still triggers the click request. Deleting a VideoHeader still removes it and clears isVideoAdded, and any other post still sets deletePosition. A comment click still sends the item's id as "id" and the passed string as "type".